The field names in the view binding classes are vague. RecyclerBinding has contentLayout, recyclerView, topIcon, titleText and endIcon, and HeaderBinding, CameraBinding and AphroItemBinding have similar names. None of them say what the view is for or which layout ID it comes from, so calling code is hard to read. Rename the fields after the views' IDs and purpose, for example permissionLayout and photoRv, and update every caller to match.

Right now RecyclerBinding exposes generic fields: contentLayout, recyclerView, topIcon, titleText and endIcon. From the callers, contentLayout is the permission prompt container and recyclerView is the photo grid. PhotoFeature uses both directly on the binding, not through headerBinding. So I'm renaming them to permissionLayout, photoRv, permissionIv, permissionTv and allowIv. I'll do the same in HeaderBinding, where the names become actionEndIv, actionStartIv and titleTv to match ViewIds.action_end_iv, action_start_iv and title_tv. CameraBinding and AphroItemBinding get the same treatment.

This stays a pure rename. The types and the constructor parameter order must not change, because several parameters share a type. The two ImageViews share a type, and so do permissionLayout and rootView. The constructor comment already warns that order matters, and reordering parameters would let a swap compile without complaint. I'll update that comment to use the new names. The binding code that constructs RecyclerBinding probably passes arguments by position, so it needs a look to confirm nothing shifts. PhotoFeature's setupViews and init also need updating. A test should check that after inflation photoRv has the grid adapter and permissionLayout receives the click.